The save-mode dialog and the photo-capture dialog each describe the "fit screen" versus "max size" choice with a different enum type. One scale-mode type should be shared by both dialogs and the image-loading code, so a chosen mode reaches the loader without translation and the types cannot drift apart.

SaveModeDialog keeps a static scaleMode typed as ScaleOptions.ScaleMode. Its static initializer sets it to FIT_SCREEN, matching the default modeIndex of 0. When the user picks a mode, the switch on modeIndex sets FIT_SCREEN for 0 and MAX_SIZE for 1, and any other index leaves the value unchanged. PhotoCaptureDialog instead imports ImageScaler.ScaleMode. So two dialogs that mean the same thing hand different types toward the loader. I am retyping the field, the switch assignments and the static default to ImageLoadTask.ScaleMode, the type that sits with the loading task. PhotoCaptureDialog's import moves to the same type.

I could keep ScaleOptions.ScaleMode and map between the enums where the mode is consumed. That adds a conversion step that can fall out of sync, so one shared enum is simpler. It does need to define both FIT_SCREEN and MAX_SIZE. Any getter or listener callback that exposes scaleMode, and any remaining users of ScaleOptions.ScaleMode or ImageScaler.ScaleMode, still need a look so that everything compiles against one type. A test should check that the default is FIT_SCREEN before any pick, that indices 0 and 1 give FIT_SCREEN and MAX_SIZE, and that the loader receives those values unchanged.